Pressing OK on a D-pad or remote in one of our key-tracking lists can crash the app. If the selected row has no view holder at that moment, for example while the list is changing or the row is off screen, the app fails. An adapter that does not bind its own rows also overflows the stack. Key presses should be ignored safely in these cases, and every adapter should have to bind its own rows.

Today the key listener in InputTrackingRecyclerViewAdapter calls findViewHolderForAdapterPosition(mSelectedItem) and uses .itemView on the result straight away. It does this for a long press on key down and for a plain click on key up. That lookup returns null when the position is not laid out or mSelectedItem is stale after a data change, so confirming at the wrong moment throws a NullPointerException. I'll keep the holder in a local variable and click or long-click only when it is non-null. I won't change the mLongPressed bookkeeping: it is set on a long press and cleared on key up either way, and the key-up branch still returns true, so a missing holder leaves no stale long-press state behind.

The base onBindViewHolder calls this.onBindViewHolder(holder, position), which is itself, so any subclass that doesn't override it recurses until the stack overflows. Declaring it abstract turns that into a compile error. Concrete adapters such as ExplanationsAdapter probably already override it, but I still need to check each subclass. In the same spirit, click listeners that index modelList by getAdapterPosition() should skip NO_POSITION. A test should check that confirm key events with no bound holder don't throw, and that a later normal press still clicks.